The Parcelable network models no longer compile against the current Android SDK and Kotlin setup. `Node` does not match the `INode` contract, and `Parcel.readString()` results are now nullable. The models should build again and behave as before: same parcel round trip, `keyId` never null, `nodeType` null when there is no type.

`Node` implements `INode` by overriding `getNodeType()` and `getKeyId()` as functions. `INode` declares `nodeType` and `keyId` as vals, so I need property overrides with custom getters. `nodeType` legitimately yields null when `type` is null, so I'll make `INode.nodeType` nullable instead of forcing a value. That means I still need to check callers of `nodeType` elsewhere. The `keyId` helper is an extension called on the id, so I'll call it as `id.keyId(type)`. It can return null, and the extension properties on the response types are becoming `String?` for the same reason. I keep the `?: ""` fallback so `keyId` stays non-null.

In `Creator`, `readString()` now returns `String?`, but `name` and `NodeType.valueOf` need non-null values. I'll use `!!` rather than defaulting to "". The writer probably always writes these strings, though `writeToParcel` still needs a check. A missing value then means a corrupt parcel, and failing loudly beats inventing data. The other Parcelable models get the same treatment.

Tests should cover three things: a round trip with and without `type`, `nodeType` returning null for a null type, and `keyId` returning "" when the helper returns null.